When a user picks an address from the search results on the map screen, the marker briefly shows the chosen address. Then the camera finishes moving and a fresh reverse lookup replaces it with a generic geocoded address. The picked address's name and details should stay shown. Ordinary map panning should still look up the new spot's address.

Right now `onCameraChangeFinish` always calls `gotoLocation(position.target, true)`, so every camera move ends in an address lookup. When a search result is chosen, that handler already sets the marker's title and snippet from the result, calls `gotoLocation` with false, starts `moveToLocation` and shows the info window. But once the animated move settles, the camera callback calls `gotoLocation` again with true and the lookup overwrites what was picked. I'll add an `isPicked` flag. It is set right after the pick, before `moveToLocation`. The camera callback passes `!isPicked` and then clears the flag, so only the next camera-finish skips the lookup. I'm choosing this over tracking the pick position and comparing coordinates, because the settled target may not match exactly.

There is a second problem on the normal path. When `gotoLocation` is asked to fetch an address, it currently leaves the old title and snippet on the marker. So after dragging away from a picked place, the info window would show stale text. I'll clear the title and snippet before `showInfoWindow`. How the lookup result fills them back in still needs a look.

One edge case: if `moveToLocation` doesn't cause a camera change, for example when the map is already at that spot, the flag stays set and swallows the user's next pan. A test should pin down three things. A picked address stays on the marker after the camera settles. A later pan triggers a new lookup. Stale text is cleared.